In the timeout-fail listener, the failure handler cancels a pending timeout through two throwaway locals and imports Handler only for that. I want this written as the same plain call. Behaviour stays identical. It is part of a wider tidy-up of noisy code across the ad waterfall classes.

Today handleFailure in TimeoutFailListener checks whether timeoutHolder holds a runnable. If it does, it copies Ad.handler into a local Handler and the runnable into a local Runnable, then calls removeCallbacks. After that it clears the holder and posts the failure through AdHelper.postFailed on Ad.handler. The two locals add nothing, and the Handler import exists only to declare one of them. I am collapsing them into a single Ad.handler.removeCallbacks(timeoutHolder.get()) and dropping the android.os.Handler import. It still needs a check that nothing else in the file refers to Handler by name.

The null check on timeoutHolder.get() stays, and so do the clear and the post. The order of operations and the null case are unchanged. The holder is read twice, as before, so any race between the check and the call behaves the same as it does now. Alongside this I am removing redundant casts on null in NativeAdapter, WaterfallRunnable and WaterfallTimeoutRunnable, and renaming a misleading position local to placementId in AdSourceIterator. Existing tests on timeout cancellation should still pass unchanged.